The product grid on this screen has three problems. Each new sort or filter choice is piled onto the earlier ones, so old choices never go away. The crossed-out original price loses its smoothing and looks jagged. When loading the next page fails, that page is skipped for good, and the next pull jumps ahead. Filters should apply only the current choice, prices should stay smooth, and a failed page should be requested again.

When a filter is confirmed, the code sets pageIndex to 0, creates a new LoadTask, and then adds sort and filter parameters to baseUrl through the sortGroup switch. baseUrl is probably never reset, so each confirmation adds to the parameters already there. I will restore baseUrl from the intent's "url" extra just before the switch. This matches how the list activity resets its url. Stripping old parameters out of the string would be more fragile, and the intent extra already holds the screen's own url.

In the row binding, setFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every other paint flag, including anti-aliasing, so the original price renders rough. I will OR the paint's current flags with the strike-through flag. The flag still gets set on every bind, which recycled rows need, and applying it twice is harmless. The other adapters get the same fix.

In showResult, a null result leaves the grid alone and leaves loading as it was. The pull-up handler probably increments pageIndex before it sends the request, so a failed page is never asked for again. I will decrement pageIndex when the result is null and listMode is not 1. Replace mode uses page 0, and rolling back there would make the index negative. A test should check three things: confirming a second filter produces a request without the first filter's parameter, a null next-page result followed by another pull requests the same start offset, and a failed refresh keeps pageIndex at 0.